The photo editor's main editing screen is hard to follow because many names say the wrong thing. The flag that controls the periodic "please rate us" prompt on the save screen is called an interstitial-ad flag. Its intent extra is called a reward. The crop-origin flag is also called a reward. The save-screen request code, the save result flags and two dialog kinds have names that don't match what they do. The save-flow check also relies on bare numbers. I want the names and comments to describe the real behaviour, so that future changes to saving and rating don't go wrong. Nothing the user sees should change.

The save flow reads a boolean from preferences into showInterstitialAd. In onCreate it turns that boolean off and persists it unless the locale is Locale.JAPAN. In saveToFile, with the flag set, saveCount values 3, 7, 11 and so on open ASave with the extra under "SEND_AKE_RATING". ASave writes the same preference key back to false once the user answers its rating dialog. So the flag decides whether to ask for a rating, not whether to show an interstitial. The real AdMob listener separately opens ASave without the flag. Calling the flag an interstitial and calling the extra SAVE_REWARD hides that link. I'll rename the field to askForRating, the key constant to SAVE_RATING, and the gotoSave and openSaveScreen parameters to askRating. ASave's helper becomes saveAskForRating.

The activity also has a field named rewardScreen. It has nothing to do with rating: it is read from the "From_ACropActivity_Cropped" extra and cleared in pickImage. I'll call it fromCrop. It is public, so other code may refer to it. I still need to check for any outside use before renaming it.

In saveToFile, newAccount really means a FileNotFoundException happened, and bIdNomoreAccount means the write finished. I'll rename them to fileNotFound and saved. The branches stay exactly as they are: success opens ASave only while isResumed, and a failure picks one of two toasts. The request code CHANGE_CHAN is the ASave result, so it becomes REQUEST_SAVE_SCREEN, keeping 222. ALERT_SAVE_FAILED is really the dialog that asks whether to cancel a pending save choice. It is shown from the modeProcessing back handler, so it becomes CONFIRM_CANCEL_SAVE. CONFIRM_CLOSE is what confirmDiscard shows, so it becomes CONFIRM_DISCARD. All numeric values stay the same, so switch cases and request codes still match.

onClick compares currentMode against the literals 14 and 13, and a comment warns that the mode constants must not change because of this. The better fix is to compare against modeProcessing and modeAfterSave directly and drop that warning. A switch elsewhere already uses modeProcessing as a case label. I looked at other options. Keeping the literals but adding more comments would keep the coupling that the warning describes. Moving the modes to an enum would be a larger change than a naming cleanup needs.

The preference keys are not touched. They are resource strings, and the field renames leave them alone, so the stored values on existing installs are still read the same way. The extra key string "SEND_AKE_RATING" also stays the same, so ASave still finds its value.

For a test, I'd check three things. First, with askForRating true and a saveCount of 3, 7 or 11, gotoSave passes true under the same extra key. Second, other counts, including 0, pass false. Third, outside the ja_JP locale the flag gets persisted as false. I'd also check that back in modeProcessing shows the cancel-save dialog, and that ASave's result under request code 222 still refreshes saveCount and askForRating.